The camera capture request options class is hard to read and maintain. Its interface, its config types and its lookup methods all carry short names whose meaning is unclear, such as c1_2, z_2, a(), e() and z(). Every lookup goes through a helper, b1_2, whose role is equally unclear. I want the class written against the camera library's own readable config types and method names, with the same behaviour. Reviewers should be able to follow how options are filtered, copied with their priority, and snapshotted at build time without having to decode what each name means.

Today the class implements an interface named c1_2 and wraps a z_2 config, which k() returns. Every lookup forwards to a static method on b1_2, passing this: a() lists options, b() gets a priority, c() checks containment, d() and e() retrieve with and without a default, r() retrieves at a priority, v() lists priorities, and z() walks options by id prefix. The nested builder holds a mutable bundle created by t0_2.E(). fromOptionsSource copies every option whose id starts with "camera2.captureRequest.option." along with its priority and value. build() wraps a snapshot made by x0_2.C.

None of this logic is wrong. The problem is that the names carry no meaning, so a reader cannot tell that b() is the priority lookup or that z() is a prefix search without chasing each one down. I want the class expressed against the library's Config, ReadableConfig, MutableConfig, MutableOptionsBundle, OptionsBundle and ExtendableBuilder types. Each method then reads as what it is: getConfig, listOptions, getOptionPriority, containsOption, retrieveOption, retrieveOptionWithPriority, getPriorities and findOptions. Sibling classes elsewhere, such as the shape models and the clearable registry, are getting the same treatment, so this fits a wider effort.

For delegation I could keep calling a static helper. But the readable form of that helper is probably the default methods on ReadableConfig itself, so I forward with ReadableConfig.super. That keeps each override a pure pass-through and makes it obvious that the class adds nothing of its own. I still need to confirm that ReadableConfig declares these as default methods with matching signatures. If it does not, the super calls will not compile and I would have to forward to getConfig() directly.

One detail needs care: d() and e() both become retrieveOption, one with a default value and one without. They stay distinct overloads, and I have to map each to the matching super overload rather than swap them. The priority-aware retrieve must also keep its parameter order. In the builder, the copy callback still has to return true, because returning false would stop the prefix walk early and drop later options. The copy must keep passing the source's priority, not a default one. build() must keep taking a snapshot through OptionsBundle.from, so options added to the builder afterwards do not leak into an already built instance.

The class comment still says lookups are handed to b1_2. That line is stale after the rename and needs a look. The same goes for the remaining raw Set return types, which I am leaving as they are. Any callers that reach this class through the old short method names, or through w.z_2 as the builder type, will need updating in the same sweep, and I will search the project for them.

A test should build a source config holding options both with and without the capture request prefix, set at different priorities. It should check three things. First, fromOptionsSource followed by build keeps only the prefixed options, each with its original priority and value. Second, options inserted into the builder after build() do not appear in the built instance. Third, each lookup on the built object, including both retrieveOption overloads and findOptions, returns the same answers as querying the wrapped config directly.